Logging out from the account screen ends the server session and clears the stored tokens, but nothing checks that the user's local data, such as the phone number the login keeps in the user preferences, goes with it. If it stays behind, the next person to log in on the same phone keeps the previous user's number, because the login stores a number only when none is there. Logout should leave no trace of the previous user, and the app-start logout test should prove it.

The logout-from-start test signs in, opens the account screen, logs out, and checks that the server session is revoked and both stored tokens are null. Its header comment describes logout as ending the session, clearing tokens and returning to the login screen, nothing more. The login keeps the phone number under "phone_number" in the "user_prefs" shared preferences, and only when none is stored yet. So a number left behind by logout would stick: a second user on the same device would inherit the first user's number. Whether the logout path already wipes these preferences still needs a look; the test has to pin it either way.

The test can't simply assert that the key is absent after logout. That would tie it to one storage detail and not to what the user sees. A stronger check is to make the flow prove it. I seed "phone_number" with PHONE before the app starts, as the login would have left it. After logout I log in again as a different number, OTHER_PHONE, wait for the screen that follows a successful login, then read the preference. It should hold OTHER_PHONE. If logout left the old value, the login's only-when-empty rule would keep PHONE and the assertion fails. I use commit rather than apply when seeding, so the value is written before start() runs.

I also update the class comment so it says logout clears the user's local data too. The test needs a Context import for MODE_PRIVATE and a second phone constant next to PHONE. The other scenarios, the refresh-and-retry and the refused refresh, stay as they are.